The share helper makes a WeChat thumbnail by re-encoding a 120x120 JPEG over and over, lowering the quality each pass until it fits under 32 KB. An image that small never needs more than one pass. Simplify the thumbnail code. Also stop exposing the WeChat and QQ app id constants to other classes. Behaviour should stay the same for callers.

Right now the thumbnail code scales the bitmap to THUMB_SIZE by THUMB_SIZE, which is 120 pixels square. It then runs a do/while loop. Each pass resets the stream, compresses to JPEG starting at quality 90 and stepping down by 10, and the loop repeats while the output is larger than THUMB_MAX_BYTES (32 KB) and quality is still above 10. A 120x120 JPEG at quality 90 is far below 32 KB, so the loop only ever runs once. I'll replace it with a single compress call at quality 90 and drop THUMB_MAX_BYTES. A short comment will record why the 32 KB WeChat limit can't be reached. I prefer this to keeping the loop as a safeguard, because the only case it guards against can't happen while the size stays fixed at 120 pixels. The edge case to watch: if THUMB_SIZE is ever raised a lot, the size guarantee needs checking again.

WX_APP_ID and QQ_APP_ID are public, and I'm making them private. Before that I still need to search the project for any outside reads of them, for example in AppRegister. The existing comment says AppRegister registers the same app id, so it may depend on this value. A test should check that the thumbnail bytes form a valid JPEG under 32 KB.